The draft tasks view model no longer matches the draft task success state. It still uses the old property names for the draft list and for the flag set when a delete is cancelled, so the build breaks. Cancelling a draft deletion should also tell the screen to refresh its list.

Today the view model collects the drafts, reverses them so [a, b, c] shows as c, b, a, maps each to a UI draft, and publishes DraftTaskState.Success with the list under uiDraftTask. deleteDraftCancelled copies the current Success state with isDeleting set to true. The success state has probably been reworked alongside the broader wrapping of ids, titles and names elsewhere. It now takes the list as tasks and carries a refreshList flag, so both call sites are stale. I'll rename the list argument. For cancellation, I'll set refreshList rather than keep a deleting flag, because what the screen needs after a cancelled delete is to redraw the list it already has. Using copy keeps the existing tasks instead of rebuilding state.

The safe-cast behaviour stays as it is: any state other than Success becomes null. The reversal and mapping stay the same too. The mapper now unwraps id, title and description into the UI draft, so the list contents should not change. The fragment or adapter that reads the old properties probably needs the same rename, and I still need to check that. A test should cover three things: the reversed order under tasks, that cancelling from Success keeps tasks and sets refreshList, and that cancelling from another state yields null.